The multi-item adapters that list files, images and videos refer to row kinds by bare numbers (1 to 5) in their layout registration, their bind switches, the header group walks and the selected-path collection. Nobody reading a `case 4` or `getItemViewType(i) != 2` can tell which row it means without hunting for a comment, and the same numbers are repeated across several adapters, so a slip in one place goes unnoticed. I want every adapter to refer to row kinds by meaningful names, shared from one place, with no change in what any list shows or selects.

Today `ImgOrVideoAdapter` registers five row kinds by number. Type 1 is the divider line, types 2 and 5 both use `item_images_video_list`, and types 3 and 4 both use `item_date`. `convert` switches on those numbers. Type 2 is a plain picture or video, 5 is a video with duration, 3 is the all-select header and 4 is the collapsible date header. The meaning lives only in trailing comments. The same numbers appear again in three loops that walk forward from a header's position. Each loop treats 2 and 5 as members of the group, stops at 3 or 4 as the next header, and skips anything else. They also appear in the bind that shows or hides a group and reloads the thumbnail only for type 2, and in the method that collects selected paths from types 2 and 5. `FileManagerAdapter`, `FileManagerV2Adapter` and `FileManagerImportAdapter` repeat 1, 2 and 5 in the same way, and `FileManagerImgOrVideoAdapter` repeats 1 and 2.

The underlying problem is that a row kind is a piece of shared knowledge between `FileBean` producers and every adapter, yet each adapter re-encodes it as a literal. I want names for them on `FileBean` itself, since it is the type whose `getItemType()` returns the value. That puts one definition next to the data and makes every comparison self-describing. The names are `ITEMTYPE_LINE`, `ITEMTYPE_FILE`, `ITEMTYPE_DATE`, `ITEMTYPE_DIR` and `ITEMTYPE_VIDEO`. `ITEMTYPE_DIR` is a slightly odd name for what this adapter's comment calls the date layout that folds up. I keep the mapping exactly as the numbers were used and leave renaming for later.

An enum would read nicer, but `BaseMultiItemQuickAdapter` keys layouts on an int from `addItemType`, and `getItemViewType` hands ints back. So the values have to stay plain ints. They also have to be compile-time constants, meaning `static final int` with literal initialisers, or the `switch` statements stop compiling. A per-adapter local constant is the other option the code suggests, but that would just move the duplication around.

The critical edge case is value preservation. `ITEMTYPE_LINE` must be 1, `ITEMTYPE_FILE` 2, `ITEMTYPE_DATE` 3, `ITEMTYPE_DIR` 4 and `ITEMTYPE_VIDEO` 5. Any code that builds `FileBean` rows with a literal type, or persists or compares the number elsewhere, must keep agreeing with the adapters. I still need to search for other numeric uses of `getItemType()` and for places that set the type, probably in the loaders that build these lists, and convert them too. The group walks depend on 3 and 4 being the only boundaries and on 2 and 5 being the only members. If the constants are wired wrong, headers would select or hide the wrong rows with no error. One existing comment in another adapter still says "type 1", which is fine but worth keeping in sync.

Everything else is mechanical. Each constructor's `addItemType` calls take the names, and each `case` label and each comparison in the walks uses them. The thumbnail reload guard in the show/hide bind and all the selected-path and selected-file collectors change the same way. Behaviour should be identical. The same layouts are bound per kind, the same clicks fire, and the same paths come out in list order, with duplicates still added once per row.

For tests, I would check that each constant equals its former number, so a future edit cannot silently renumber them. I would also check, for a list shaped like header, file, video, line, header, that a header toggle affects exactly the file and video before the next header. Another check is that the selected-path methods return paths only for the file and video kinds even when a line or header row has its select flag set.